Service items that have no "order" of their own in the JSON get numbered 2, 3, 4 and so on, whatever their category's position. After sorting, they can land under the wrong header or ahead of it. They should stay directly under their own header, in array order.

Right now, inside the loop over a category's array, each child VehicleServiceItem gets childItem.order = ++val, where val starts at 1. So the children of every category get the same small numbers: 2, 3, 4 and so on. An explicit "order" in the item JSON still overrides that. The list is probably sorted by order later. If so, these numbers have nothing to do with the header's own serviceItem.order. Children from different categories then mix together, or drift away from their header. That is the bug.

Instead of inventing an offset scheme, I'll have a child without an "order" inherit serviceItem.order. A stable sort then keeps equal keys in insertion order. That works only if the header goes into the list before its children and the sort really is stable. Both points still need a check where the list is built and sorted. With the counter gone, val is unused, so I'll drop it. The explicit "order" override stays as it is. A test should pin down two things. First, that with two categories whose children have no explicit order, each header is followed directly by its own children, in array order. Second, that an explicit child "order" still wins.